Unregistering a remote message listener does not work properly. The removal loop calls each stored entry's `addListener` and drops it based on the result, so it may re-register or drop the wrong listener. Removal should drop only the entry for the given listener and leave the others registered.

In the loop that logs the "删除listener" warning, each stored `ParcelableMsgListener` has `addListener(listener)` invoked on it. When that returns true, the entry is removed; a `RemoteException` is printed and the entry stays. So a removal path makes a cross-process "add" call on every registered listener. That probably has side effects on the other end. Which entry goes depends on what the remote side returns, not on whether it is the listener being removed.

The right test is identity. Two proxies for the same remote object share a binder, so I compare `ml.asBinder()` with `listener.asBinder()` and remove on a match. I won't rely on proxy `equals`, because two proxies may be different objects. With no remote call left in the loop, the try/catch and the `android.os.RemoteException` import are no longer needed. If the same binder was stored more than once, every copy is removed, since iteration continues. Tests should check three things: removing one of two registered listeners leaves the other in place, all entries for the removed binder are gone, and no remote method is called during removal.